The tests for the mobile and offline game detail screens check which introduction sections appear, but not the arrow that expands the game description. Nothing catches it if tapping that arrow stops showing the whole description. Both screens should be covered: after the introduction loads, tapping the arrow must leave the description unlimited in length.

For the mobile game, the test waits until the new-game recommendation section is visible and checks that the open-servers section is gone, then switches the ViewPager to the comment tab. For the offline game, it waits for the select-game section and then checks the "进入游戏" button. Neither test touches gameintroduction_game_desc_expand. I'll tap it in both, right after the existing waitFor. That way the introduction data has loaded and the description is bound before the click, and the assertion doesn't race the network.

The assertion needs care. TextView reports a limit only in the mode it was set with. Once a height limit is set, getMaxLines gives -1, and once a line limit is set, getMaxHeight gives -1. The two screens probably expand the description differently, one clearing the height limit and the other the line limit. So I'll check getMaxHeight for the mobile screen and getMaxLines for the offline one, each against Integer.MAX_VALUE. I still need to confirm this in each screen's expand handler. If one check used the wrong getter, it would fail even when the expand works.